The interest thumbnails in SelectInterestAdapter are circle-cropped through a class with the cryptic name `jp.a.a.a.c`, which says nothing about what it does. Other adapters and fragments do the same. The app should refer to the circle-crop transformation by its readable library name so the code can be understood and maintained.

Right now SelectInterestAdapter imports `jp.a.a.a.c` and adds `new c()` to the list of Picasso Transformations passed to AppUtils.loadImage. From the context this is the circle crop, but the name hides that. The same class is used in OnboardingAdapter, OnboardingInterestAdapter, NotificationSettingsFragment, InterestItem and InterestFragment. Some of those files also use `com.squareup.picasso.ae` where the Transformation interface is meant. I want one readable name everywhere, so I'm pointing them all at `jp.wasabeef.picasso.transformations.CropCircleTransformation`. Renaming only this adapter would leave the rest inconsistent.

In this file the only edits are the import and the constructor call. The list is already typed `List<Transformation>`, so nothing else changes. The build must resolve the wasabeef transformations dependency, and that probably needs a check in the Gradle setup. A quick check that the thumbnail still comes out circular in the select-interest list would pin this down. The other call sites need the same check.